The article search screen cannot search yet. Its view model only serves a fixed paged channel list and has no idea of a typed term. Typing a keyword should list the teams the server finds for it, followed by the matching articles, and that list should follow each new term as it is typed. An empty term should show nothing. The search also needs to navigate: to an item, to an article, back, or to the search again. For example, typing "vestkyst" should give team and article rows with ids -1, 104, -2, 502, 504.

Today MainViewModel extends d1_2 and builds a PagingViewModel from PagingConfig(10, 20, 10, true) and a PagingSourceFactory. Every source that factory makes is a ChannelItemSource sharing one scope and one Presenter, and the Presenter holds the DisposeBag. Nothing in this chain accepts a query, so a typed term has no route to the data. The view model also creates a Handler at construction. That Handler binds to the current thread's Looper, so construction fails on a thread without one, and it does nothing for navigation.

I am replacing this chain rather than threading a term through PagingSourceFactory. The search data source, ArticleSearchViewModel, bakes its query in when it is constructed and is moving to androidx.paging's PageKeyedDataSource. Its natural home is a LivePagedListBuilder over a term LiveData with switchMap, so each new term gets a fresh source. I am putting that in a small SearchFilter that gets the same CompositeDisposable that onCleared disposes, so in-flight requests end with the view model. I build the PagedList.Config with the same page size 10, prefetch distance 20, initial load hint 10 and placeholders on, so the paging behaviour stays the same. The view model becomes a plain ViewModel and exposes searchTermChanged and resetSearchTerm, which set the term, with the reset setting "".

For navigation, the screen sets a NavigationApi as handler. The view model posts NavigationRequest values to fragmentCallback, and the screen routes each one to its handler, so the view model never holds a Looper-bound object.

Edge cases:
- An empty term passes initialLoad false, and loadInitial then requests nothing and never calls its callback. I should confirm the list really shows nothing in that case rather than staying stuck in a loading state.
- Before any term is set, switchMap emits nothing.
- A null query still goes to getArticles as null, while the team search gets "".
- loadAfter's error path now only sets LOADING_ERROR and no longer calls the callback.

Elsewhere, the fragment still needs a look: it must feed searchEt into searchTermChanged, observe the filter's data into an adapter built on DiffListAdapter, and handle fragmentCallback. The header binding needs its text setter and inflate. A Robolectric test should open the search, type "vestkyst", and pin the adapter's item ids to -1, 104, -2, 502, 504.